The main activity no longer lines up with the tab framework or with the screens built on it, so the app does not build. The tab base class now asks its activity to hand back the root manager for a given tab header, which this activity does not do. It also still claims to override the current-tab-index method, which the base no longer has. Screens such as the native-language chooser and the vocabulary image lookup also call things on the activity that it does not offer:

- the screen's density bucket name
- a licence query for a language
- a way to reach the database accessor
- a way to download and unpack a batch of archives in the background, marking each one done in the preferences

All of this needs to be in place so those screens work again.

Today the activity keeps `currentSelectedTab` and returns it from `getCurrentTabIndex`, marked `@Override`. It also holds `tabRootManagers`, but there is no method that hands one out by header index. The tab base class now requires `getTabRootManager(LayoutInflater, int, ViewAnimator)` and no longer declares `getCurrentTabIndex`. I keep `getCurrentTabIndex`, since callers still use it, but drop its `@Override`.

For the new override I return `tabRootManagers.get(tabHeaderIndex)` and ignore the inflater and animator. The managers already exist, so building a new one on each call would throw away tab state. An index outside the list would throw, so I still need to check that the list has one entry per tab header before the base asks for it.

The screens' other needs are small. `getDensityName` maps `densityDpi` to a bucket name, walking the `DisplayMetrics` constants with inclusive `<=` checks from LOW up to XXHIGH. Anything above XXHIGH becomes "xxxhdpi", and a value sitting exactly on a constant falls into that bucket. `isLicensed` just forwards to `Utils.isLicensed`. `DatabaseAccessor`'s methods are static, so `getDatabaseAccessor` can hand back a fresh instance on each call; callers only use it to reach those methods.

`downloadAndUnzipFiles` carries the real behaviour. It runs one `AsyncTask` and goes through the `DownloadInfo` list in order, calling `FileUtils.downloadAndExtractZippedFiles` with the info's URL and prefix. Each archive gets a new `Canceller` and a listener whose callbacks do nothing. The preference key is written only after that call returns without throwing, and only if the key is non-null, so a failed archive never looks done. Each archive has its own try/catch, so one failure is logged and the loop moves on to the next one. The commit happens on the background thread, which is fine for `SharedPreferences`. There is no progress shown and no way to cancel; callers have to watch the preference keys to learn when an archive is ready. I considered reusing the UI-driven download path elsewhere in the activity, but these callers want silent batch work.

Tests should pin down these points:
- the bucket names at each boundary value and just above it
- `getTabRootManager` returns the same instance for the same index
- the download loop sets a key only for archives that succeed and carries on after a failure
- an info with a null key writes nothing to the preferences